Several methods on TaggedDispatcher still use single-letter parameter and local names: n, l, z, s, i, e, bs, map, b, u, f and a. They appear in onMenuItemSelected, onRequestFailed, onResult, deliverLocation and setConsent, and in the Boolean and UnaryFunction constructors. A reader has to trace each call to work out what an argument holds, for example that i is a response code or that bs is a response body. These members should get descriptive names that say what each value is. Behavior must not change at all. This is a readability cleanup that matches the renaming going on in nearby dispatch code.

TaggedDispatcher wraps a target of type Any? together with an integer tag, and each interface method casts the target to the type it needs. In onMenuItemSelected, the action menu view's listener lands in a local called n. The code then walks the toolbar's CopyOnWriteArrayList using a loop variable l and returns true at the first handler whose host reports the item handled. onRequestFailed forwards s, i, e, bs and map to ConsentSink.handleResponse. onResult passes b to PayloadHandler.handle, and deliverLocation hands the target to a. setConsent puts u and f into an EnumMap. The two secondary constructors take z and l. None of these names tells the reader anything.

I'll use names that describe the role of each value. n becomes clickListener, since it is the menu view's listener and is then cast back to a TaggedDispatcher. l becomes handler. The request-failure arguments become url, code, error, body and headers, following the types String, Int, IOException?, ByteArray? and Map. b becomes payload, u and f become type and status, and a becomes dispatch. The constructor parameters become value and function. A plain rename is the right size here. Restructuring the casts or splitting the class by tag would be a separate and riskier job, and this pass is only about readability. logEventByType also uses short names like i, s and z, but I'm leaving it for now.

I need to be careful with the overridden methods. Kotlin warns when an override's parameter names differ from those in the supertype, and callers that use named arguments bind to whichever names they resolve against. So I should check MediaViewListener and the other interfaces that declare onRequestFailed, onResult and deliverLocation, and probably rename there too to keep things consistent. For setConsent and the constructors, I still need to search for call sites that pass named arguments. Positional callers are unaffected. A related cleanup in DispatchRunnable renames d to snapshotTask in the same spirit.

There is no behavior change, so the existing tests should pass unchanged. It's still worth having a test, or confirming one exists, that pins onMenuItemSelected returning true at the first handler that reports the item handled and false when the listener is null or no handler claims the item. A second test should check that onRequestFailed forwards all five arguments to handleResponse in the same order.